When a user sends a danmaku on the player, it is only drawn on the danmaku layers at the current position. It is never saved, so it disappears for good once the video is left, and nobody else sees it. Sent danmaku should also be saved on the server for the video being played, with their type, size, colour and time. A short video's danmaku should go under its gvid with serial number 0. If saving fails, the user should see a short "发送失败" toast, or the server's message when there is one. Without this, sending a danmaku is purely local and achieves nothing lasting.

Right now `sendDanmaku` in this bridge takes the current position and hands the danmaku to every `DanmakuController` in `mDanmakuConsoles`, and then it stops. Nothing reaches the server. The short video fragment is getting server-side loading through a `DanmakuView` whose callback handles loaded and sent danmaku. That path is only useful if what the user sends is actually stored. Everything the controllers draw comes from this one method, so it is the natural place to also persist the danmaku.

I'll keep the local drawing exactly as it is, so the user sees their danmaku immediately. After that I'll post it through `ServiceFactory.create(DanmakuService.class).send(...)`. An alternative would be to route the send through each screen's own `DanmakuView` callback. But the bridge already knows the playing `VideoInfo` and the position, and every screen sends through it, so one call here covers both the series player and the short feed. The arguments are `info.vid` as the id and 0 as the serial number. On the short video that vid is the gvid, which matches what the fragment documents. Then come the position, the text, the type and the size. The type maps `DanmakuColorStore.TYPE_TOP` to `BaseDanmaku.TYPE_FIX_TOP` and everything else to `TYPE_SCROLL_RL`. The colour is masked with `0xFFFFFF`, because the server probably stores plain RGB; the series test expects `0xFFD166` in the sent record and `0xFFFFD166` when it comes back.

Edge cases: when there is no current video info, the vid is empty, or the text is empty, I skip the network call and keep only the local draw. Reading `getCurrentVideoInfo()` before anything is playing has to be safe. I'll enqueue the call asynchronously. If the body is null, or its rescode is not 0, I toast the server's message, falling back to "发送失败" when there is no body. A transport failure toasts "发送失败" too. Nothing is retried, and nothing is removed from the layers when saving fails.

The `DanmakuService.send` signature and `SvrDanmakuSendResult`'s `getRescode`/`getMsg` need checking to make sure they match this call. Tests should pin down several things. On the series screen, the sent record carries the colour and position `t`. The episode's saved danmaku come back in their own colour. In the hot feed, a danmaku sent there is served back by the server for that video's gvid.